The settings screen fetches its localized labels and error message through an opaque helper, `la.a_2.f0`, which hides what the call does. I want it to use the standard Compose string-resource lookup so the code reads clearly and stays consistent with the other UI files being cleaned up.

Inside `SettingsScreen`, the local `string(id: Int)` helper passes the resource id and the composer to `la.a_2.f0`. It is used for `R.string.error_message` when `state.isWarning` is set, and probably for the row labels too. The name says nothing, so a reader cannot tell that this is a resource lookup. The same helper shows up in `ButtonLabelContent` and in `UiHelpers` for the mode titles, and those call sites are also moving to `stringResource`. I'll import `androidx.compose.ui.res.stringResource` and swap the call, keeping the `(id, composer)` argument shape because that is how the nearby call sites use it.

I'm not inlining every call into `stringResource`. Keeping the `string` wrapper keeps the change small and leaves the loop body as it is. Behavior should not change, only readability. A test should check that the error text appears when `isWarning` is true and is missing when it is false, and that each item shows its resolved label. I still need to confirm that `stringResource` resolves the same way `f0` did.